The user review list loses its state when the fragment is restored. The page number is read back on restore but never saved, so it always falls back to 0. The chosen rating, sort and category filters are not kept at all, so the user comes back to an unfiltered list. Separately, tapping a review row that has no product can crash, because the product-page path and the analytics event both use the product without checking it. When this fragment's own review request fails, the spinner keeps turning under the error toast. All three should behave sensibly.

Today storeState writes only the user id into the bundle under BUNDLETAG_USER_ID. restoreState reads mUserId and also reads mCurrentPage from BUNDLETAG_LAZYLOAD_CURRENT_PAGE. Nothing ever writes that page key, so the page always comes back as 0, and the comment on the constant says so. The filter fields mCurrentRate, mCurrentSort and mCurrentCategoriesFilter are never stored or read. After a restore they keep whatever the fields start as, and the lazy-load position and filters no longer match what the user last chose.

The fix is to write the page and the three filter strings in storeState and read them back in restoreState, next to the existing page read. The page keeps its existing key "B". For the filters I add new, more descriptive keys, ones that include the fragment name so they cannot collide with keys used by the superclass's storeState. The defaults on read should match a fresh start: RATE_ALL for the rate and empty strings for sort and categories. That matches what the fetch logic probably expects, though I still need to check that an empty sort means "default" in the request builder. I also update the comment on the page constant, since it stops being true.

In the review click handler, only review is null-checked. The else branch calls product.getId() to build a ProductReviewFragment, and the GTM "view_comment" event afterwards calls product.getPrimaryCatCode() and product.getId(). A row without a product will throw. In the else branch I return early when product is null, because without an id there is nothing to open. In the analytics call I pass null when product is null and let getFirstNonEmptyString fall back to "undefined_AA" and "NA", which it already does for empty values. An early return here does skip the event in the no-product case. I accept that rather than send an event for a navigation that never happens. The other branch, the one that opens productReviewFragmentPager, still reaches the event. There the guarded arguments matter, because product might be null on that path too.

In the error callback, the toast is shown only when caller equals mGetUserProductReviewsCaller. The progress bar is never cleared, so a failed load leaves the spinner running. I call setProgressBar(false) inside that same condition, so only this fragment's own request affects its spinner. Other callers' failures leave it alone, as they do for the toast.

Some edge cases to watch. The restored page number has to agree with the restored list data. If the saved results cannot be parsed, a fresh fetch starts, and I should check whether that fetch uses mCurrentPage directly or resets it; otherwise it might resume past data it does not have. The restore comment says the fetch only starts when a user id is known, so with an empty id the filters restore but nothing is fetched. Null filter strings are fine: putString accepts null, and getString with a default returns the default when the key is missing or its value is null, so a stored null comes back as the default. That differs from the field's prior value.

Tests should check a few things. A store/restore round trip should keep the page, rate, sort and categories. Restoring a bundle without these keys should give 0, RATE_ALL and empty strings. Clicking a row whose product is null should neither crash nor navigate. A failure reported for mGetUserProductReviewsCaller should hide the progress bar and show the toast, and a failure from another caller should do neither.